The live-screen tests for the guess tab's live list, live details, guessing square, my guesses and the danmaku video player are half-finished. Several of them only print what they see instead of checking it. Some checks are missing entirely: that switching to the guessing half pauses the video, that danmaku resumes after returning from details, that the countdown and "go to guess" work, that my guesses load after a login and page further, and the empty state for a game with no guesses. Screens the tests open are never closed, so they can leak into later tests through the shared event bus. I want the suite turned into real, self-cleaning assertions.

Today the test class builds activities directly through Robolectric.buildActivity(...).setup() and never tears them down. The only cleanup is an @After that idles the main looper for ButterKnife's click debounce. The EventBus is JVM-wide, so a MainActivity or LiveDetailsActivity left behind by one test stays subscribed and can react to events posted by a later one. That becomes a real risk once I post EventTracker.post(10002) to simulate a login. So I'll route every activity the tests start through one helper that records its controller. The @After then pauses, stops and destroys whatever isn't already destroyed, and idles the looper as before. The details(...) helper returns the activity rather than the controller and goes through the same path. Tests that destroy their own controller, like the back-from-details case, are covered by the isDestroyed() check.

Several tests are exploratory: noLiveShowsTheNextMatchWithItsCountdown, aGameNotLiveShowsTheTeamsInstead, guessingSquareShowsTheRoomAndGoesToGuess and myGuessesListsTheGuessesOfTheGame print texts with System.out.println instead of asserting on them. I'll turn each print into a concrete assertion.

For no live, I'll check the request body sent to match/findFutureNewDataByEventId, the team names and that the countdown layout is visible. Clicking the guess button should then land the project's viewPager on item 0. For not live, I'll assert the exact text list of rl_nolive. For the square, the current code polls danMus by hand with a wall-clock loop. waitAdvancing already does the same thing, moving the looper clock, so I'll use it and check that the first chat row shows the user's name. Square's "go to guess" should also bring an open MainActivity to the game's guess tab, tab position 1, so that test needs a MainActivity opened first.

The two my-guess tests merge into one story. Logged out, tapping the right tab shows the login dialog and leaves orderList empty. Then I log in and post 10002, and the list loads three orders with "page":1. A load-more should request "page":2. loadMore already reaches into SmartRefreshLayout's private mLoadMoreListener, because there is no footer to pull in the test. given(...) does the same for DanmakuView's danmakus, so I'll fold both into one reflective field helper. I'll also add a separate test for game 10012/event 254 showing "您还没有竞猜记录" with the refresh layout gone.

There are some new behaviours to pin down. theGuessingHalfPausesTheLiveVideo opens project 1's live half and waits for playback. It then clicks leftLayout and expects viewPager item 0, with the GSYVideoManager player no longer playing. In the return-from-details test, I'll record the danmaku count before restarting and wait for it to grow. That proves danmaku is fed again, not just the video. The danmaku video test should wait for exactly five danmaku from the file and check the playing state through getCurrentState(), not the playing flag. It should also check that fullscreen is left on back, and the live details test gets a getLive request check.

Housekeeping: I'll import assertNull, Field, ArrayList and BooleanSupplier, and drop the Bundle, EventBus, ShadowDialog and DanmakuVideoPlayer imports. I'll reorder the imports and move the helpers below the tests, adding a class comment that names the jobs covered.